The loop in AEDetailActivity that sorts picked media paths into the picture and video intent extras uses vague local names like `arr` and `obj`. That makes it harder to read and review. The names should say what each value holds, and the behaviour must not change.

Right now the loop walks `mediaList` with a variable called `arr`, even though each element is a single path string. It builds a `MediaObject` named `obj` from it. If the type is `MEDIA_IMAGE_TYPE`, it puts the path under "intent_key_picture_path". Otherwise it puts it under "intent_key_video_path". An `InvalidArgumentException` is caught, printed, and the path is skipped. The name `arr` suggests an array, which misleads anyone reading the code, and `obj` says nothing about the value.

I'll rename them to `path` and `mediaObject`, the latter being the name used in the similar loop in MusicAlbumActivity. I'm keeping the last-one-wins overwrite, the extra keys and the exception handling exactly as they are, because this is a readability cleanup only. Since nothing observable changes, I don't need new tests. A quick compile check is enough, plus confirming that the existing comment above the loop still matches.